The SPC post-processor is hard to read and maintain. The strings holding the data, UCL and LCL column indices carry names that seem copied from an unrelated module (`xxColumnNames`, `xxColumnFormats`, `xxPrefixStrings`). The output-row counter and X coordinate have cryptic names. Three rounding and quantize settings are declared and never used. Static constants are read through `this`, and there is a redundant cast. The IDE flags several of these as warnings. Please tidy the code so the names match what the values mean and the warnings go away, with no change to the output.

The processing method reads its configuration from `params` through `paramName`, which builds keys as the module name, a dot, the parameter constant and `nth`. It exits early only when the enable value is an explicit "false". It then parses three column indices and a PCD exponent inside a try block, so any bad value falls through to the catch and the input comes back unchanged. From each input row it writes two output rows holding the X value, the UCL and LCL values, their labels, the mean and the mean plus PCD. A header row is written first when column names are included. The logic itself is fine. The trouble is that the code misleads the reader.

The worst part is the three strings. `xxColumnNames` holds the `P_DATACOLUMNINDEX` value, `xxColumnFormats` holds `P_UCLCOLUMNINDEX`, and `xxPrefixStrings` holds `P_LCLCOLUMNINDEX`. None of those names says anything true about the value. I'll rename them to `dataColumnStr`, `uclColumnStr` and `lclColumnStr`, which match the parsed ints `dcIdx`, `uclcolIdx` and `lclcolIdx`. In the loop, `ii` is the output row cursor and becomes `outrow`. `x11` is the running X coordinate that starts at -0.5 and advances once per data row, and it becomes `xVal`. The comment that mentions `x11` must be updated with it, or it will point at a name that no longer exists.

`config_dorounding`, `config_quantize` and `config_quantize_step` are assigned and never read anywhere in the method. I'm deleting them rather than wiring them up. Adding rounding or quantizing would change the output, and that is not the aim here. If someone wants that behaviour later, it should come with its own parameters and tests.

The `P_*` constants are read as `this.P_ENABLE` and so on. They are probably static finals, and reading them through an instance is what produces the static-access warning, so I'll reference them directly. In `paramName`, `this.moduleName` becomes plain `moduleName`. That works whether the field is static or an instance field, and it drops the warning if it is static. `outdata` is cast to `Object[][]` from `indata`. Since `indata` is indexed as a two-dimensional array, its declared type is probably already `Object[][]`, so the cast is redundant. I still need to confirm that `indata` is declared that way before removing the cast, or the assignment won't compile.

One point is easy to miss. The unchanged code assigns `outdata = indata` and then goes on to write into `outdata`. I'm keeping that exactly as it is, since reworking the allocation is outside this cleanup. The parse-failure path also stays the same: with a null or non-numeric string, `Integer.parseInt` still throws inside the same try. The renames don't change any parameter key, because `paramName` still builds the same string from the same constants.

Nothing outside the file needs to change, because every renamed identifier is a local variable and no public signature moves. For tests, I want a case that pins the current output for a small table with a header row. It should check that the X values go -0.5, 0.5, then 0.5, 1.5, that each data row produces two rows with the same UCL and LCL, and that mean plus PCD is computed correctly. I also want cases showing that an explicit "false" for the enable key disables the module, that a missing key leaves it enabled, and that a non-numeric column index returns the input unchanged. Running these before and after the cleanup confirms that the behaviour holds.